When a member leaves a group, or the owner dissolves it, from the group details screen, the app returns to that group's chat. The user then has to press back to reach the group list, and the chat of a group they no longer belong to stays open. Both actions should close that chat as well and land straight on My Groups. Leaving should also confirm itself with a "退群成功" toast. The group picture needs the same coverage as other uploads. An owner who picks a photo from the details screen should see "上传成功", and on reopening, the picture read back from storage. A refused upload should show "服务异常" and keep the user on the details screen.

Today the quit-group test taps "退出群聊" and then "确定". It expects ChatActivity on top, presses back, and only then finds MyGroupsActivity. The dissolve test also needs a back press before MyGroupsActivity shows. So the details screen finishes itself after the request succeeds, but the chat that opened it stays underneath. A chat for a group you have left or dissolved is a dead end, so the flow should clear it too. After the confirm, the top activity should be MyGroupsActivity straight away, with no back step. The group name "心内科讨论组" and the member line "张明、王芳 (2)人" must be gone from the list.

The production side probably needs a result or a cleared task stack from the details screen, so the chat finishes together with it. Simply finishing twice is the other option, but it would assume the chat is always the caller. I still need to check how the details screen is started. For the quit case I also want to pin down the "退群成功" toast. The member path has no visible confirmation today beyond the screen closing.

The picture upload follows the same pattern I am adding for the team settings, the user profile and the qualification screens. There is a shared helper that waits for the upload toast, because the storage client works on its own threads, and reads the centre colour of an ImageView once Glide has put a bitmap in it. The success test runs in native graphics mode so the pixel colour is real. It taps "群头像", checks that ImageSelectorActivity opened, and picks "photo_1_red.png". After backing out and reopening via "right_image", it expects 0xffdc3c3c. That proves the picture round-trips through storage rather than just staying in memory. The test reads `ivAvatar` on GroupDetailInfoActivity, so that field has to be reachable from the test package.

The failure case takes the app's bucket out of the stub server's storage for the duration of the steps, then restores it in a finally block so later tests are unaffected. Inside that window, picking "photo_2_green.png" must produce "服务异常". Afterwards the top activity must still be GroupDetailInfoActivity, so a refused upload neither crashes nor navigates away.